Screens built on AlarmFragment can't do several common things without reaching into the host activity and casting it themselves. They can't reach the main activity's configuration, can't swap themselves out for another screen, can't drop fragment results once they have been handled (so the results can be handled again), and can only show a plain snackbar, not one with an action like "Retry". The new lights, dashboard-card and multi-state dialog work needs all four. The base screen class should offer them directly and behave sensibly when the fragment is detached or hosted elsewhere.

AlarmFragment already wraps its host through getAlarmActivity(), which returns the activity as a BaseAlarmFragmentActivity or null. Its showSnackbar only uses Snackbar.make on the fragment's own view, so there is no way to attach an action button. Any screen that needs the main activity's ConfigurationProvider, wants to replace itself, or wants to forget mFragmentResults after reading them would have to cast getActivity() itself. Those casts would then be scattered across fragments, each with its own null handling.

I'll keep the existing pattern. A getConfigurationProvider() method does an instanceof check on getActivity() and returns null under other activities or while the fragment is detached. It is marked @Nullable so callers have to handle that. replaceFragment and showActionableSnackbar pass the call to the BaseAlarmFragmentActivity when getAlarmActivity() is non-null and quietly do nothing otherwise. That matches how a late callback after detach should behave, instead of crashing. I could build the action snackbar locally from getView() the way showSnackbar does. Routing it through the activity is better because the SnackbarController interface gains showActionableSnackbar(messageResId, actionResId, listener), and the activity probably implements it, so snackbar placement and styling stay in one place. clearFragmentResults simply nulls mFragmentResults so a result is handled once.

Other work follows from this. Every SnackbarController implementer must gain the new method. BaseAlarmFragmentActivity needs a public replaceFragment(Fragment) and showActionableSnackbar with matching parameters, which still needs checking. Tests should pin down four cases:
- getConfigurationProvider returns null when the host isn't a ConfigurationProvider, and when the fragment is detached.
- replaceFragment and showActionableSnackbar are no-ops rather than throwing when there is no BaseAlarmFragmentActivity.
- The activity receives exactly the resource ids and listener passed in.
- After clearFragmentResults, the earlier results are no longer returned.